The end-of-session dialog in the learn-cards screen relies on each display mode's background thread checking, at the call site, whether the user has already left. That check is repeated in five places, and any future caller that forgets it could try to show the dialog after Back or after the activity is destroyed. The wanted outcome: the final dialog never appears once the user has exited, whichever code path requests it, and the behaviour stays otherwise unchanged.

Right now, when a card-display thread finishes, it posts a Runnable to the main looper. Each of these five Runnables calls showLearnFinalDialog only if isUserExtit is false. The flag name is odd, but it is the one the code uses. showLearnFinalDialog itself has no guard. It builds an AlertDialog.Builder on LearnCards.this and makes it non-cancelable. The guard is correct today, but it is duplicated at every caller. A new caller, or an edit to one of the five, could easily drop it, and then the method would try to show a dialog for an activity the user has already left.

I'd rather move the check into showLearnFinalDialog as an early return at the top, so the method protects itself. Then the five posted Runnables can call it directly. Keeping both the call-site checks and the internal one would be harmless but redundant, and it would leave the false impression that callers are responsible. I'll also add a short comment on the early return explaining that the method is reached from display threads via a posted Runnable, so by the time it runs the user may have backed out.

The behaviour for the existing paths does not change: the same flag is read on the main thread at the same moment, just one frame deeper. I still need to check where isUserExtit is set, probably on Back and on destroy, and confirm nothing else calls showLearnFinalDialog in a way that expects it to show despite the flag. A test should pin down that with the flag set, calling the method shows no dialog, and with it unset the dialog appears as before.